In ReadCodeActivity, the last parameter of both `updateListState` and `showLoading` is called `str`. Nothing in that name says what it holds. It is the count shown in the read tab's subtitle through `R.string.str_read_count`, and it matters only on that tab. Readers have to trace the format call to learn its meaning. The parameter should carry a name that describes its content, and the doc comment should say the same thing. Behaviour must not change at all.

Today the listener's `updateListState(index, hasSuccess, isHasPage, str)` enables load-more on the adapter for `KEY_READING + index`. It then calls `showLoading(index, true, hasSuccess, isHasPage, str)`. In `showLoading`, `str` is used only when `index == TYPE_READ` and it is non-empty. In that case it is formatted into `str_read_count` and set on `tv_subtitle` in the tab's header view. The javadoc calls it "the subtitle count". So the value is a count, and the generic name just hides that. I'm calling it `couponCount`. I take it to be the number of coupons; that is my inference from how the read tab is used, and I should check it against the call sites before settling on the name.

This is a pure rename of a parameter in two methods, plus a rewording of the javadoc so it refers to `couponCount` by name. I am leaving alone the odd argument mapping where `hasSuccess` feeds `isShowList` and `true` feeds `hasSuccess`, which the existing comment already explains. Changing that belongs to a separate behavioural change. The redundant `String.valueOf(...)` around a String also stays for now, so this remains a rename with nothing mixed in.

The parameter is local to these methods, so callers pass the same argument by position and need no edits. Even so, I will search for `updateListState` and `showLoading` to confirm there are no other overrides or interface declarations that should be renamed too for consistency. A test does not gain much from a rename. If one exists, it should check that a non-empty count on the read tab still produces the formatted subtitle, and that other tabs, or an empty value, leave the subtitle untouched.